The mDNS start, stop and resolve tasks still log through the old `info2` call with a cast null throwable, and the registrar is being moved onto the standard jmdns library. The stop path should log the same way as the rest of the manager and keep closing the jmdns instance cleanly.

Right now `StopTask.run` checks `manager.started`. If the manager is not started, it logs "Ignoring stop, already stopped." Otherwise it clears `lastNetworkInfo` on the registrar, logs "Stopping JMDNS" and calls `jmdns.close()`, logging any `IOException` as an error. Both info messages go through `WhisperLog.info2` with `(Throwable)null`. `StartTask`, `ResolveServiceTask` and the registrar are switching to `WhisperLog.info` with a plain null, and `registrar.jmdns` is becoming a `javax.jmdns.JmDNS`. So I want this task to use the same logging call, so the manager logs through one consistent entry point.

The message texts, the control flow and the `close()` call inside the `try` block all stay as they are. `JmDNS.close()` should fit the existing catch, but I will confirm it still compiles against the new field type. I also need to check that a bare `null` picks exactly one `info` overload and is not ambiguous. A test should cover both paths. When the manager is not started, stop only logs the ignore message and leaves the registrar alone. When it is started, stop logs "Stopping JMDNS", clears `lastNetworkInfo` and closes jmdns.